The application models expose their map coordinates under names that say nothing about coordinates. On the residential application the GeoPoint is read and set as a "document bundle", and on the commercial application the same latitude and longitude are reached through "status info". Anyone reading a test or the store code that saves the coord column has to know this quirk to find the position. Both application types should expose the point as their location, under one matching name. Saving and reading the coordinates must keep working exactly as now, including the retry paths.

Today ResidentialApplication keeps a private GeoPoint field called documentBundle. It is reached through getDocumentBundle and set through setDocumentBundle(GeoPoint bundle). Its toString comment lists documentBundle among the fields left out of the text. On the commercial side, the change-location tests call company.getStatusInfo().getLatitude() and getLongitude(), so that accessor probably returns the same GeoPoint type. So the one idea, where the applicant's line is, goes by two names, and neither name describes it.

The cause is naming, not behaviour. Nothing in the latitude and longitude handling is wrong. The test expectations show that: 31.28 for CL-1, 31.35 and 34.3 for CL-2, and the updated 31.55 all round-trip today. But "document bundle" suggests attachments, and this class already has oldAttachments and newAttachments. "Status info" suggests application status, and that already lives under getApplicationDetails().getApplicationStatus(). A reader can easily reach for the wrong thing.

I will rename the field and both accessors to location on ResidentialApplication. The setter parameter becomes location too, assigned through this.location. On CommercialApplication the accessor gets the same name, so both types read alike. I thought about keeping the old accessors as deprecated aliases next to the new ones. That would spare callers, but it leaves the confusing names in reach, and every caller is in this project and can be updated together. So I prefer a clean rename. The toString comment has to follow the field name, and it still lists the point as excluded from the text.

What else has to move: every call site in the store that reads the coord column into the application or writes it out. That likely means the change-location and fixed-line insert, update and read paths, which probably call the old setter and getter and still need a look. FixedLineApplicationTest uses the same accessors and needs the same update. It also has a few other names that don't describe their values. The last field of its read assertion now reads getPrepaidAdslCycle (it expects CYC-2) where it read getOldAccountId. Its internet field is set and checked as modem sequence where it used campaign name. In DealerApplicationStore.saveEditedSurvey, the bName and remarks parameters become buildingName and realSurveySeq. The comment there that explains the placeholder order must name the new parameters. The order itself stays the same: real_survay_seq, then building_name, then survay_seq for the where clause.

The edge case I care about is the retry path. After the coord column is dropped from dlr_cl_application_tbl, the update is expected to add it back, retry and return its retry's result. The point set on the application must still land in the column and come back. The rename must not skip the location on either the first attempt or the retry. Since this is only a rename, the compiler will catch any missed Java caller. It will not catch a mismatch hidden in reflective or string-based mapping, if there is any, so I should check the store code by eye.

The tests should pin down the same values under the new names. After a residential insert, the latitude read through getLocation is 31.28. After a commercial read, the latitude is 31.35 and the longitude is 34.3. An update that sets a new GeoPoint(31.55, 34.5) reads back 31.55. After the column is dropped, the update with GeoPoint(31.5, 34.46) still reads back 31.5. That way the rename is shown to keep the persistence behaviour, and not only to compile.